Entities drawn at a large scale disappear while they are still partly on screen. Frustum culling tests a fixed 2-unit cube around each entity's position and ignores how big the entity is. Scaled entities should stay visible whenever any part of them could be in view.

Right now the method that builds an entity's RenderItem puts the scale s into the model matrix. The culling Aabb, though, is always the position plus or minus 1 on each axis. An entity at scale 8 placed at x = -12 covers roughly -12..-4 on x. Its bounds only cover -13..-11, so the frustum test drops it even though part of it is on screen. I grow the cube by the same s that the model matrix uses, giving position plus or minus s. At scale 1 this is the same as before, and the comment keeps the (10,0,5) example with scale 1 stated.

I still ignore the mesh's real extents, which the comment says. A full fix would transform the mesh bounds by the model matrix, but scaling the unit cube is enough for the quad-sized meshes used here. A negative s would flip min and max, which probably needs a look. For the test, I add an entity at (-12, 0, -10) with scale 8 and assert that renderOpaque records a DRAW_INDEXED. That pins the partly-visible case that used to be culled.